The GIF viewer builds its file-provider authority through a needless double call, getApplicationContext().getApplicationContext().getPackageName(). It works, but it reads like a mistake and makes the line harder to follow. It should be tidied so the authority comes from a single context lookup, with behaviour unchanged.

In gifanimate, on API 24 and later, the GIF path from the "gif" extra is wrapped by FileProvider.getUriForFile, with an authority of the package name plus ".provider". The package name is currently fetched through getApplicationContext() twice. The application context's own application context is the same object, so the result is identical. The extra hop is just noise on an already long line. I drop the inner call so it reads getApplicationContext().getPackageName(). I keep the ternary, the pre-24 Uri.fromFile branch and the surrounding comment about the toast as they are, because the goal is clarity, not a new flow.

This belongs to a wider cleanup alongside MainActivity's unused locals and float/long casts, so nothing else in this file needs to change. The authority string is exactly what it was before, so it should still match whatever provider the manifest declares. A check only needs to confirm that a GIF still opens on both API branches.